The file that holds the shared purchase helpers has grown too large. Besides the request helpers and the product-list holder, it carries the whole prepaid (prabayar) purchase flow: loading the category's operators, buying one product, injecting a batch of vouchers, and showing the result sheet. That makes the file hard to read and review. I want these prepaid purchase steps to live on their own, next to the other purchase tasks, while they still use the shared request and response helpers. Purchases, voucher progress, result sheets and error reporting must behave exactly as they do now.

Today this file defines the shared pieces of a purchase. `transactionApi` builds the `DetailRequestBuilder` client and is private. There is a helper that picks the server's message from an answer, and there is the `Holder` that fetches prepaid products for an operator. After those come four things that only the prepaid screen uses: `LoadPrabayarCategory`, which calls `fragment.loadCategory()`; `ProductCoroutine`, which posts one `/prabayar/transaction` with product_id, destination and pin; `showOutcome`, which reloads the account and shows "Berhasil" or "Gagal"; and `VoucherCoroutine`, which loops over vouchers, records each code's message, counts done and failed, and builds the final sheet from those counts.

Nothing here is broken. The problem is where the code sits. The prepaid flow is mixed in with general helpers, so any change to it touches a file that many other tasks depend on. I will move the three coroutine classes and `showOutcome` out. `LoadPrabayarCategory` goes into its own small file in the `purchase` package, and the product, outcome and voucher code goes together into a new file in the `purchasetask` package. The bodies stay as they are, so request bodies, sheet titles, message texts and the `ErrorHandler.format(e, "POST:/prabayar/transaction")` tag all stay the same.

The moved code still calls `transactionApi`, `responseMessage` and `isStatusTrue` from this file's package. That package is probably `app.purchase`, given the imports the new file will use. Since `transactionApi` is private, it cannot be reached from another package. I could copy the client builder into the new file, but then the `ApiServiceFactory.build(null, baseUrl, authorization, true, ...)` arguments would exist in two places and could drift apart. Widening it to `internal` keeps one definition and keeps it inside the module, so I am doing that. `responseMessage` and `isStatusTrue` need the same check: they have to be visible outside their package, and I still need to look at how they are declared.

`showOutcome` is already `internal` and moves along with `ProductCoroutine`, its only caller here. Any other code that calls it by its bare name from this package would then need an import. I need to search the project for that. The same goes for every place that constructs `ProductCoroutine`, `VoucherCoroutine` or `LoadPrabayarCategory`, most likely the prepaid fragment. Each of those must import the new packages or it will fail to compile. The unused `completion: Continuation<*>?` parameter stays, so existing constructor calls keep their shape.

There are a few edge cases I must not change by accident. `ProductCoroutine` prefers `productCode` over `product?.product_id`. `VoucherCoroutine` falls back to `item.toString()` when an item is not a `Voucher`, and uses the code as the destination when `phoneNumber` is null. It also returns quietly when `loadingSheet` is null, after the whole loop has run. On failure it refreshes the session but does not call `buildTabIntent(0)`. The texts differ between one voucher and several: "$done voucher berhasil diproses." and "$failed dari $done voucher gagal. $lastMessage". A straight move keeps all of this, but I will compare the moved code against the current code carefully.

For tests, I would cover the request body each coroutine sends and which sheet title and message appear for true and false statuses. For vouchers I would check that `allPurchased` counts up once per voucher, that `voucherCodes` maps each code to its message, and that the single and multiple voucher texts come out right. An exception should dismiss the loading sheet and record the formatted error. A build check should confirm the new package can still use `transactionApi` and that every caller resolves the moved classes.